The new content view models for offers, recordings and live shows, and the reworked watch-video code, ask the Device for things it cannot answer today. They need the partner info behind a UI destination id and the body's settings model. They need to know whether the watch-live show search gets program guide data from the body, whether an HLS session can start on a preferred audio stream, and whether start-over and catch-up are offered. They also need to pick the internal rating that applies from an offer's ratings. Device should answer all of these so the new screens can be built and run.

Device wraps a body and hands most lookups to its DeviceGlobalData. It already offers getUiDestinationInstanceByPartnerId and getPartnerInfo, and capability checks built on hasBodyHlsCapabilities and supportsIpLinearStreaming. It has no lookup keyed by UI destination id and no way to reach the settings model. It also has no answers for program guide data from the body, preferred-audio HLS sessions, start-over and catch-up, or the internal rating. The new content view model and watch-video code need all of these. For the two lookups, I add thin pass-throughs, getPartnerInfoModelByUiDestinationId and getSettingsModel, that call the DeviceGlobalData methods of the same names. These calls assume DeviceGlobalData has those methods, so I still need to check them there or add them.

For the capability answers I follow the pattern already in the file: each one derives from an existing check or is a constant, and does not invent a new flag. The body's feature list has no entry for program guide data, so isUdfBasedPgdSupported returns false and says why in its comment. That matches isTranscoderStreamingDisabled, which also returns a constant. A body that serves HLS can start a session on a chosen audio stream, so supportsServingHlsSessionsWithPreferredAudio returns hasBodyHlsCapabilities. Start-over and catch-up come with IP linear streaming, so isSocuSupported returns supportsIpLinearStreaming. I choose this over reading a partner or settings value because Device has no such source for these features.

getInternalRating takes a haxe Array of ratings. It returns the first element that is an InternalRating and skips anything else. It returns null when the array is null, empty, or has no InternalRating. Tests should cover those null cases and the mixed case where a TvRating comes before an InternalRating. Tests should also check that each capability answer follows hasBodyHlsCapabilities or supportsIpLinearStreaming, and that isUdfBasedPgdSupported always returns false.